The members injectors for our payment and subscription fragments, starting with the confirmation screen, describe their types with short, unclear names: the injector interface is `e.a`, each provider is `g.a.a<...>`, and the view-model factory is `h0.b_2` from `androidx.lifecycle`. Nobody can tell what these classes implement or what they expect. Callers may also not line up with the Dagger and lifecycle types the rest of the app uses. I want these injectors written against the standard Dagger, javax.inject and AndroidX lifecycle types, with no change to what they inject.

Today `ConfirmationFragment_MembersInjector` implements `a<ConfirmationFragment>`, imported from `e.a`. It keeps four final fields typed `g.a.a<h0.b_2>`, `g.a.a<TariffDao>`, `g.a.a<ChannelDao>` and `g.a.a<SharedPreferences>`. The constructor and the static `create` take the same four parameters in that order, and `create` returns `a<ConfirmationFragment>`. `injectViewModelFactory` takes an `h0.b_2` and writes it straight into `instance.viewModelFactory`. Going by its role, `h0.b_2` is the view-model factory, `g.a.a` is a provider and `a` is a members injector. Why they carry these names is unclear, and a reader has to guess.

The fix is to say what each type is. The class implements `dagger.MembersInjector<ConfirmationFragment>`. Each field and parameter becomes `javax.inject.Provider<...>`, with `ViewModelProvider.Factory` in place of `h0.b_2`. The `androidx.lifecycle` import becomes `ViewModelProvider`. I considered keeping the short names and adding comments that map them, but comments drift and the compiler would still see the unclear types. I write `javax.inject.Provider` fully qualified instead of importing it, so the name cannot collide with any other `Provider` and the provider type is plain at each use. Field names, parameter order and the body of `create` stay the same, so the four values still flow in the same way.

This file is one of a set. The injectors for `ChoiceOfPaymentMethodFragment`, `SuccessfulConfirmationFragment` and `DisconnectServiceFragment` use the same pattern and get the same treatment. I keep each one's own provider order and field names, such as `tariffsDaoProvider` where that name is already used, because they must match their fragments. Other fragment injectors probably need the same pass. Whatever builds these injectors, probably the Dagger component, now has to pass `javax.inject.Provider` instances and accept a `MembersInjector`, so those call sites need a look.

There is an edge case in the direct field write. `instance.viewModelFactory = viewModelFactory` only compiles if the fragment's field is declared as `ViewModelProvider.Factory` and is visible from this package. I need to check that declaration in `ConfirmationFragment`, and the same for the other three fragments. The DAO and preferences inject methods should get the same check. Null providers are stored unchecked, as the disconnect-service injector's comment notes, and this change does not touch that.

A test should build the injector through `create` with four providers that return fixed objects. It then calls `injectMembers` on a fresh `ConfirmationFragment` and asserts that `viewModelFactory`, the tariff DAO, the channel DAO and the shared preferences each hold the value from the matching provider. That pins down the parameter order. A second check calls `injectViewModelFactory` directly and confirms the field is assigned. Because `create` now returns a `MembersInjector`, the test also confirms the injector is usable where Dagger expects one.